Deleting items from the wishlist freezes the screen. Each selected item's removal request is awaited on the main thread, one after another, so multi-select delete feels hung on a slow connection. Separately, the debug loop that logs the selected grid items can crash when the wishlist has not been loaded. Deletion should feel instant and the screen should stay responsive. The rare server failures can stay logged only, as now.

Right now the delete handler calls ApiChannel.DeleteRequest().execute(...).get() for each selected item, inside a loop on the UI thread. Calling get() blocks until that DELETE finishes, so the UI stalls for the whole batch. It also forces the catch blocks for InterruptedException and ExecutionException. The result is never used, because the item is already gone from the local list and failures are only logged. So waiting buys nothing. I'll drop the get() and let the request run in the background. That leaves only the JSONException catch for selecteditem.getString("EAN"), and the ExecutionException import is probably now unused. The requests probably still run one after the other, but that depends on how DeleteRequest and the AsyncTask executor are set up, so I need to check that. ProductActivity makes the same blocking call, so it needs the same change.

The logging loop in the edit-mode branch reads wishlistList.size() without a null check. I'll add the check to the loop condition so a missing list just skips logging. A test should check that deleting several items returns control right away, that each EAN still gets its own DELETE path, and that entering delete mode with a null wishlistList does not throw.